The court bookings list can show bookings in the wrong order. It is meant to list later schedules first, but when two bookings' schedule times are far apart the ordering flips or becomes inconsistent. The list should reliably sort newest schedule first, whatever the gap.

The comparator in CourtBookingsListActivity subtracts the first booking's getScheduleDatetime() from the second's and casts the long result to int. For small gaps this gives the right sign, so later schedules sort ahead. But the schedule times are longs, probably epoch milliseconds. A difference beyond the int range, which is only a few weeks in milliseconds, gets truncated by the cast, so the sign can come out wrong. That breaks the descending order and can break the comparator contract, and sorting may then misbehave or throw.

I'll replace the subtraction with Long.compare, keeping the second argument first so the descending direction stays the same. I won't use Long.signum of the difference: it fixes the cast, but the long subtraction can still overflow at extreme values, and Long.compare is clearer. I also need to update the comment, since the result is no longer an exact difference. A test should check that two bookings months apart sort later-first, that equal times compare as zero, and that the order is stable in both argument orders.